Several login and register fragments build their request payloads by assigning the WwyUtil result to a local variable and then returning that variable right away. This adds noise and trips "redundant local variable" lint warnings. Return the value directly instead, with behaviour unchanged.

In MobileLoginFragment, the code-request method reads the phone from ed_phone and stores it in the phone field. It then puts WwyUtil.setCodeData(phone, "verify_login") into a local named verify_login and returns it. The login-data method does the same with WwyUtil.setLoginData(null, null, 2, phone, code). Neither local is used for anything else, so each one adds a line and nothing more. I want to return the call result directly. The field assignment to phone and the reads from the edit boxes stay as they are, though setLoginRequestData reads the phone edit box again rather than relying on the stored field.

The same pattern sits in UserLoginFragment's setLoginData call with type 1, and in MobileRegisterFragment's register and "verifycode" code methods. I'll clean those up together so the fragments stay consistent. The change is purely mechanical: the arguments, their order and the evaluation order are all untouched. Any existing test of the generated request strings should still pass without edits.